The SDK's internal logging helper has a vague, numbered name that says nothing about what it serves. Its callers are the data-tracking pieces: device-id handling, system info, the event database, the event tracker, the report and upload flow, the app foreground/background listener and the exception handler. Anyone reading their log calls cannot tell which logger they use or what it belongs to. The helper should carry a name that marks it as the data-tracking log, and every caller should use that name. Log levels, tags, message text and all behaviour must stay exactly as they are.

In this class the device-id code logs at info level under the "NEIDUtils" tag through Logger2. getDeviceId logs when it takes the id from the "DeviceInfo" shared preferences, when it takes it from disk, and when it has to generate a new one. The save-to-file path logs when the file is null, when it already exists, and when the write succeeds. The read path logs "read external Unique ID failed" before it returns null. None of this is broken. The problem is that the name Logger2 does not say what the logger is for, and the other callers all belong to data tracking.

I am renaming the helper to DataTrackingLog and updating every call site by hand. I am not adding a wrapper or keeping an alias. Two names for the same thing would keep the confusion this rename is meant to remove. In this class I only swap the receiver of each call. The info level stays, the "NEIDUtils" tag stays, and every message string stays character for character. LoginRequest is imported elsewhere as com.netease.nusdk.support.LoginRequest, so it probably lives in the same package as the logger and needs no import change. Files in the datatracking package do need their import switched.

Logging here has to stay free of side effects on the id logic. The cache hit, the disk hit, the regeneration of "NP" plus 32 upper-case hex digits, and the refusal to overwrite an existing file must all behave exactly as before. The new class must expose the same info, debug, warning and error entry points the callers already use. I still need to check that no remaining reference to Logger2 survives in the files I have not touched yet, including any reflection or ProGuard rules that might name it.

A test should confirm that the build compiles with no Logger2 references. It should also pin the device-id behaviour:
- a cached preference value is returned as-is;
- a file value is returned and saved back to preferences;
- with neither present, a 34-character id starting with "NP" is produced;
- the log tag and messages are unchanged.